CellReference declares that it implements ImageTagSet, but it only offers its own cell-style accessors (number format, border, fill, alignment, font, flags, text and so on), not the methods the interface requires. So the class does not satisfy its contract, and code that holds a cell style as an ImageTagSet cannot read or set anything through it. I want every getter, setter and flag accessor of ImageTagSet to work on a CellReference, using the style data it already exposes. That way cell styles can go wherever an ImageTagSet is expected, without callers special-casing them.

CellReference already has a full set of typed accessors for a cell style: short getters such as getNumFormat, getBorderStyle, getFillStyle, getRowSpan and getAlign, matching setters, boolean flags through isHidden, isWrapped and isMerged, getText, getFontCell and getDisplayCell, and setFont taking a FontTag. These delegate to the wrapped record; setRawFlags, for example, goes straight to the target. What is missing is ImageTagSet's own vocabulary, with names like getStart, getRank, hasAlpha, setKind, getMarker and setSizing. Because those are absent, the class does not meet the interface it declares.

I won't rename or duplicate CellReference's existing methods. I'll add a thin block of interface-named methods at the end of the class, each forwarding to one existing member. The existing names describe the style record and are probably called elsewhere, so a forwarding layer keeps them intact. The pairing is by position: within each signature group (short getters, short setters, boolean getters, boolean setters, and the String and marker getters), the interface's methods are matched in order to CellReference's members. This is mechanical, so the interface names carry no meaning of their own here. One consequence needs a look: a getter and a setter with the same interface name need not reach the same field. getRank reads the row span while setRank writes the column index, and getStart reads the number format while setStart writes the rotation. Before I settle on this, I should check whether any caller relies on a set followed by a get round-tripping through ImageTagSet.

setSizing takes the interface's Sized type, but CellReference only accepts a FontTag. I'll cast, which means anything that is a Sized but not a FontTag will fail with a ClassCastException. I should check what callers actually pass. FontTag's documentation names FontSpec as one such font, so that is probably the only kind that arrives. The two marker getters return EmptyMarker5 straight from getFontCell and getDisplayCell, so null behaviour stays whatever those already do.

A test should build a CellReference over a known style record and call each interface method once. It should check that every getter returns the value of the member it pairs with and that every setter changes only that member's field. It should cover the boolean flags both ways, confirm that getName returns the text, and show that setSizing with a FontTag reaches setFont. It should also record, as current behaviour, that an interface setter and the getter of the same name address different fields where the pairing says so, so that any later change to the pairing is deliberate.